In the outfit armor item class, the lambda bodies passed to wornModel inside each piece's initializeClient override are at the same indentation level as the consumer.accept call that encloses them. This happens in the chest piece, the leggings piece and the sandals piece. The nesting is hard to see, and the file does not match the indentation used elsewhere. I want each lambda body indented one level deeper than its enclosing call, so the structure is readable and later diffs stay clean. Behaviour must not change.

Each armor variant overrides initializeClient and passes consumer.accept a wornModel call. The lambda given to wornModel does two things. It builds a model (ModelShinigami_Training_Outfit, or ModelSandles for the feet piece) from models.m_171103_ using that model's LAYER_LOCATION. It then returns a Map of part names to model parts: body and both arms for the chest piece, and both legs for the other two. In all three places the two statements inside the lambda sit at the same tab depth as consumer.accept. The closing brace and parenthesis sit there as well. That flattens the visual nesting and makes the lambda body look like a sibling of the call instead of its contents.

The fix is purely whitespace. I add one tab to the two statements inside each of the three lambdas. The closing "}));" stays where it is, aligned with consumer.accept, which is the usual style for a trailing lambda argument. I considered reformatting the whole file with a formatter. That would probably also touch unrelated lines and make the change noisier, so I limit it to these lambda bodies. I also keep the braces-and-return form rather than collapsing the lambdas into something shorter, because the goal is layout, not restructuring.

There is no behavioural edge case here. The model construction, the layer locations and the map keys stay textually identical. Similar generated armor classes elsewhere in the project probably have the same flat indentation but are left as they are. No test can meaningfully pin down whitespace. A compile plus a quick in-game check that the chest, leggings and sandals still render on the player is enough.